The protocol activity and the shared permission helpers compile with a pile of IDE and Kotlin compiler warnings: a redundant cast, an import that serves no purpose, needless list copies, a `var` that is never reassigned, an explicit type argument the compiler can infer, a builder result stored in a temporary only to be returned, and a local named `url__` that says nothing about what it holds. The noise hides real warnings and makes the code harder to read. I want these warnings gone and the names made meaningful, with no change at all to runtime behaviour.

Today `createDownloadTask` builds a `DownloadTask` through one long builder chain, stores it in `task`, and returns it on the next line. The load-timer block declares `timerTask` with `var` but never reassigns it. The in-app review code passes `request.l() as ReviewInfo?` into `manager.a(this, ...)`. The WebView client rewrites a `lot`-prefixed URL to `https` and keeps the result in `url__`. The notification JavaScript bridge builds `listOf<String>(Manifest.permission.POST_NOTIFICATIONS)` and then hands `permissionList.toList()` to PermissionX. None of this is wrong at runtime. It is just what the inspections flag.

The cause is small redundancies, one at a time. The cast is flagged as useless, which tells me `request.l()` is already typed to give what `manager.a` expects. Once the cast is dropped, the `ReviewInfo` import has no other use in this file and turns into an unused-import warning, so it goes as well. `ReviewException` stays imported because it is still referenced. Calling `toList()` on something that is already a `List` only makes a copy, so passing the list straight in means the same thing. The explicit `<String>` adds nothing, because the element type is inferred from `Manifest.permission.POST_NOTIFICATIONS`. Returning the builder result directly removes a temporary that adds no clarity.

For the local variable, I pick `outsideUrl`. The branch exists to open non-http(s) links outside the WebView through `Intent.ACTION_VIEW`, and the name should say that. I rename it in both places: the `if` expression that declares it and the `Uri.parse` call that uses it. The `lot`-to-`https` rewrite and the `startsWith` checks stay exactly as they are. This is a rename, not a logic change. The odd `e_2.d().a(...)` calls in the timer are unclear, but they are not part of this cleanup, so I leave them alone.

The same `toList()` pattern shows up in the shared permission helpers: both `comRequestPermissions` overloads, `requestNotification`, and `requestStorage`. Cleaning only one file would leave the project in an inconsistent state. Before I drop `toList()` there, I need to check that each `permissions` parameter and each `list` is really a `List<String>` and not an `Array` or a `vararg`. If any of them were an array, the conversion would be needed and removing it would break the build. For the two locally built `list` values this is easy to confirm. For the `comRequestPermissions` parameters I still need to look at the signatures. Behaviour in those helpers, including the empty `onForwardToSettings` handler in `requestStorage`, stays as it is.

One edge case I thought about is aliasing. Passing the list itself instead of a copy would only matter if PermissionX mutated the collection it receives, or if the caller mutated the list afterwards. Every list here comes from `listOf` or a read-only parameter, so in practice neither can happen. The cast removal is safe as long as the compiler accepts the call without it. If it did not, the warning would not have been raised.

Since the intent is no behavioural change, the check is a clean build with these warnings gone, plus a quick manual pass. That pass should cover several things: the APK download task still starts with the same settings, the notification permission prompt still appears on Android 13+ through the bridge, the review flow still calls `reviewResult(true)`, and a `lot`-prefixed link still opens externally as `https`.